The listener that opens a colour picker for the main text colour is named as if it handled the outline colour. Its behaviour is right: it seeds the picker with textColor, clears the text preset selection and applies the result. The name misleads anyone wiring up the colour buttons and should say what the listener actually does.

In AddTextActivity, the pcpe_img_btn_color_picker1 button gets an OutlineColorClickListener. That listener opens colorpicker.ColorPickerDialog seeded with the owner's textColor. On selection it calls textColorAdapter.selectColor("-1") to clear the preset check mark, and its doc comment says it applies the result with mode 1. Nothing in it touches an outline. The name is simply wrong, and next to ShadowColorClickListener and BackgroundColorClickListener it suggests the button controls something it does not.

I am renaming the class to TextColorClickListener and moving its file to match. Inside it, the qualified this reference and the constructor change with it. In AddTextActivity, the import and the constructor call at the setOnClickListener line change too, and the import is placed in alphabetical order. I am not changing behaviour, so the picker seed, the "-1" reset and the mode stay the same. Any other references to the old name probably exist elsewhere and need a search before building, because a leftover one fails compilation rather than misbehaving. A test only needs to confirm that tapping that button still updates the text colour and clears the preset selection.